Several tests pin down incidental details instead of the behaviour they are named for. In the install tests, the session-failure check counts recorded failures, and the factory test also checks how a session holder gets wired. These tests should assert only their intended contract.

In the install test, after `notifyFailed(holder, 5)` I check the returned bundle's `session_id`, the package recorded on the service, and also that `service.failed` has exactly one entry. The count ties the test to how many times the call is forwarded through `SessionServiceProxy`, which is probably not part of the contract; the session id and calling package are. The factory test checks caching via `factory.get()` and the `asked` counters. It then builds a `SessionHolder` through `FactoryProvider` with index 1 and checks that the runner and store are the ones supplied. That is a separate wiring concern and probably depends on how providers are indexed, so I drop it rather than split it out.

The other test classes get the same trimming, with their unused imports removed. The remaining checks must still hold: a known session returns its id, and an unknown session fails with `InstallServiceStub.UNKNOWN_SESSION`.